The subclasses of the refresh-list base activity and fragment override hooks with single-letter names such as a, e, f, m and n, and call helpers like k(), l(), d() and the load view manager's a(). Nobody can tell what each override is for without opening the base class. The hooks and helpers should have descriptive names, so the list screens read clearly and are safer to change.

Right now ShareListActivity overrides a(List) to build the adapter and m() to return the page size of 30. It overrides e(int) to fetch and parse a page, n() to set the title and the NODATA click listener, and f(int) for item taps. The other list screens do the same, and some also use k() for the data list and l() for the ListView. The fragment base uses its own letters for the same roles, i(), g(int) and h(int), and there g(int) means "load page" while g() means "data" in the same class. That is the real source of confusion.

I am renaming by role in both base classes together: createAdapter, getPageSize, loadPage, requestData and onItemSelected. I also rename getData, getListView and setPageTitle, and the load view manager's overloaded a() becomes setLoadViewClickListener and setLoadViewInfo. Every subclass has to move at the same moment, or its @Override fails to compile. Behaviour should not change, so the check is a clean build plus a list that still pages at 30 and shows NODATA with its retry listener.